The node factory code is hard to read because local variables carry cryptic or misleading names. In the sprite sheet factory, the sprite sheet is called `gl` and the resource locator is called `rL`. Similar short or numbered names appear in the sibling factories and drawing classes. Anyone reading or reviewing this code has to work out what each variable holds. The names should say what each value is, and behaviour should stay exactly the same.

In `SpriteSheetNodeFactory.createNode`, the `GISpriteSheet` being built is held in a variable named `gl`. That name suggests an OpenGL handle, which is confusing in code that sits next to `CCDirector.gl` uses elsewhere. The `ResourceLocator` singleton is `rL`. I'll rename them to `sheet` and `locator`. I'll update every use: the `qualifyName` and `resolveResourcePath` calls, and both construction branches. Those are the `DataSource.In_assets` path, which builds from the path, and the texture path, which builds from `tex2d`. Each branch ends in `setNode`. The flow stays identical: the capacity default is still overridden only when `capacityParam` is non-null, and an `IOException` is still printed without storing a node. Renaming is purely local, so nothing outside the method needs to change.

I'll apply the same treatment in the other files so the cleanup is consistent rather than a one-off. `rL` becomes `locator` in `RenderTextureNodeFactory`, `pParam` becomes `paragraphsParam` in `TextNodeFactory`, `index0` becomes `layerColor` in `SceneNodeFactory`, and `ctes` becomes `contentScale` in `GISprite`. In `DrawingNode.drawStrokes` I'll rename `sprite` to `brushImage` and `point2` to `nodePoint`, and I'll drop the `sprite2` alias so `drawSprite` is used directly. I'll also remove redundant `(CCNode)` casts on returns where the value is already a node subtype. There's no behaviour to test beyond compiling. Any existing factory tests should pass unchanged, and that confirms the refactor is neutral.